The crash handler is hard to follow because it leans on helpers whose names suggest key handling and cryptography: null-argument checks, the error log call, the constructor marker and the trailing no-op value all go through classes named like keyset and cipher types. Anyone reading or auditing crash handling is misled about what it depends on. I want the handler to read for what it does: plain null checks, a plain error-log call and ordinary constructor plumbing. Its behaviour must stay the same: it installs itself once, delegates to the previous handler, then logs the throwable.

CrashManager has a private constructor. It takes the application context, checks that it is non-null, casts it to Application, keeps the current default uncaught-exception handler in mDefaultHandler and then installs itself as the default. uncaughtException checks that both arguments are non-null and passes them to the saved handler if there is one. It then builds a message string, falling back to an empty string, and logs it under TAG with the throwable. Companion.getInstance uses a double-checked lock on CrashManager.class, so only one instance is built and the default handler is replaced only once.

None of that logic is wrong. The problem is what it calls. The null checks go through KeysetKeyBuilder.write and KeysetKeyBuilder.RemoteActionCompatParcelizer. The log call is ChaCha20Poly1305KeyFormat1.read. The synthetic constructor parameter is typed Keyset1, and the value read inside the lock is HmacParams.MediaBrowserCompatCustomActionResultReceiver. These names are unclear and suggest crypto types, so a reader cannot tell the handler only does null checks and logging.

I will switch to the standard Kotlin runtime pieces these calls correspond to. Intrinsics.checkNotNullExpressionValue covers the context, and Intrinsics.checkNotNullParameter covers thread, throwable and the getInstance argument. DefaultConstructorMarker becomes the type of the extra parameter on both the CrashManager and Companion constructors, and Unit.INSTANCE becomes the unused value inside the lock. The log call becomes Logger.e. I could wrap the old classes in clearer facades instead, but that keeps the misleading types in the dependency graph. Using the runtime's own names makes the intent plain and is probably what the rest of the code expects.

The null checks must keep throwing on null exactly as before, with the same empty message argument, so callers see no change. The order inside uncaughtException also matters and stays as it is: delegate to the default handler first, then log. The private constructor and the getInstance locking stay the same, so there is still a single install of the handler.

Other places need checking too. The Kotlin runtime classes must be on the classpath. A Logger class with an e(String, String, Throwable) method must exist in the unnamed package, and I still need to confirm it routes to the same logging the old call did. Other files that call the old helpers probably need the same treatment, and it is worth confirming whether anything else references the old constructor signatures taking Keyset1.

A test should pin down four things. Repeated getInstance calls, including from two threads, return the same object and install it as the default handler once. uncaughtException forwards to the previously installed handler. It then logs the throwable under TAG. Passing a null thread, throwable or context still throws.